The comment reply detail message and its builder do not line up with the accessor interface the rest of the feed protos expect for a comment reply. This keeps the proto package from building cleanly and blocks the new comment reply list response, which has to hold a list of these details. Both the message and its builder should expose the shared comment-reply accessor contract.

Right now both CommentReplyDetailOuterClass$CommentReplyDetail and its nested CommentReplyDetailBuilder declare that they implement CommentReplyDetailOrBuilder. The message carries the b-comment fields (BCOMMENTUID at 8, BCUSERNAME at 9, BCUSERAVATAR at 10). The accessor contract used for those fields is probably BCommentReplyOrBuilder, not the interface the class names today. So the class most likely either fails to compile or advertises getters that callers typed against the comment-reply interface can't reach. I'll switch both declarations to BCommentReplyOrBuilder. That follows the lite-proto convention: the message and its builder share one OrBuilder type, so read-only code can take either. I'd rather not create a second, parallel interface under the current name. That would duplicate the same getter set and let the two drift apart.

The edge I need to check is signature agreement. Every method in BCommentReplyOrBuilder must already exist on both the message and the builder with the same return types. Otherwise the @Override getters break. FeedCommentReplyList$Response stores a ProtobufList of these details, and the neighbouring feed builders are gaining proper GeneratedMessageLite.Builder type parameters, so this fits that wider cleanup. A test should build a detail through the builder and read it through the interface type from both the builder and the built message. It should also round-trip a reply list response containing several details through serialization and parsing.